In the view binding classes, each lookup assigns an ID to `id` and then repeats the same `R.id` constant in the `findChildViewById` call. Because the ID is written twice, the lookup and the reported missing ID can fall out of sync. The ID should be written once per view.

At present, each block inside the `missingId` label does two things. It sets `id = R.id.something`. It then calls `ViewBindings.findChildViewById(rootView, R.id.something)` with the constant written out again. When the result is null, it breaks out, and `id` is left as the ID that goes into the missing-view message. This works only while the two constants match. If someone edits one and not the other, the code looks up one view but blames a different one. I want the lookup to pass `id`, which has just been set. Then the ID that is searched for and the ID that is reported are the same value by construction. I am not removing `id`, because the failure path after the block still needs it.

The same pattern appears in the transfer, stats, stat details, settings and the single-view transfer bindings. Probably other binding classes have it too, and they need the same edit. Behaviour should stay the same. A test could inflate a layout that lacks one view, say `fab`, and check that the reported missing ID matches that view.